When a request succeeds but carries no response body, subclasses of TextResponseHandler never learn of the success. onSuccessText is simply skipped, so callers waiting on text hang or show nothing. A null body should count as empty text, the same as an empty body.

Right now onSuccess in TextResponseHandler first calls super.onSuccess. It then converts responseBody to a String and passes it to onSuccessText, but only when responseBody is not null. An UnsupportedEncodingException is caught and printed, and onSuccessText is skipped in that case too. An empty byte array turns into an empty string and is delivered. A null body is dropped silently, so a subclass cannot tell a bodiless 2xx apart from a request that never finished. The simplest consistent fix is an else branch that calls onSuccessText with an empty string. I prefer that to passing null, because subclasses probably treat the text as non-null. I also prefer it to routing the case to a failure callback, because the status is still a success.

I leave the unsupported-charset path as it is: it still never reaches onSuccessText. I rewrite the comment so it states both behaviours accurately. A test should check three things. A null body calls onSuccessText once, with "" and the original status and headers. An empty byte array gives the same result. A normal body is still decoded as before.